The bottom sheet layout in ActiveRideFragment2 uses constraint helper classes with opaque numbered names like ActiveRideFragment2SetConstraintsBottomSheet1_10 and _12. The ride-restriction card content class has the same problem, and its fields carry escaped dollar-sign names. Nobody can tell which element a helper positions without opening it. Each helper and its fields should have a name that says what it lays out or holds. The layout and rendering must stay exactly as they are, so the fragment is easier to read and maintain.

Today the bottom sheet's constraint set calls helpers named ActiveRideFragment2SetConstraintsBottomSheet1_1, _10, _11, _12 and _13. The number in each name says nothing about the element it positions. You only learn that _10 is for time, or that _13 is for batteryChargeInfo, from the constrain call around it. The ride-restriction card builds its content through ActiveRideFragment2RideRestrictionDataComposable1. Its fields are escaped names such as `$icon$delegate`, `$title$delegate` and `$loadingText`, which make the composable body hard to read. Some helpers already have plain names, like TitleSheetConstraints and PriceSheetConstraints, so the numbered ones are the odd ones out.

I'll rename each helper after the element it constrains: BottomSheetTitleConstraints, BottomSheetTimeConstraints, BottomSheetBatteryChargeCardConstraints, BottomSheetPriceConstraints and BottomSheetBatteryChargeInfoConstraints, each with the ActiveRideFragment2 prefix. The card content becomes ActiveRideFragment2RideRestrictionDataComposableContent, with fields modifier, iconState, loadingText, titleState and descriptionState. I'm choosing names and short comments over inlining the links into the constrain blocks. That keeps each helper's body unchanged, the risk small, and the call sites short.

Behaviour must not change. Every linkTo target and Dimension.fillToConstraints stays the same, and the layoutId strings "iconRideRestric", "columnWithTexts" and "rightArrow" must stay exactly as they are. The batteryVisibility assignment after invoke for batteryChargeCard and batteryChargeInfo also has to stay. The renamed classes need new or moved files in the same package, and any other reference to the old names probably needs a project-wide search. There are no tests here to update. Compiling and checking that the bottom sheet and restriction card look the same before and after is the real check, and a screenshot test would be the way to pin that down.